The API-level checks in NavigationBarAdjuster compare Build.VERSION.SDK_INT against the bare number 19. The same pattern shows up across the codebase with 11, 21, 22, 23 and 26. Readers have to remember which Android release each number means, and these literals are easy to mistype. Lint also flags them. The wanted outcome is for every version check to name its release, so the intent is obvious at a glance, while behaviour on every API level stays exactly as it is now.

In this class, three checks gate on API 19 with ">= 19": whether getRealMetrics is called in hasNavigationBarByMetrics, whether decorViewTop is added back in the visible-height calculation, and whether statusBarHeight is added when the keyboard gap exceeds a quarter of the total height and a navigation bar is present. A fourth check uses "< 19" to decide whether the decor view's top offset is subtracted from the root view height. The comments already describe these branches in terms of API 19, but the code only shows a raw integer.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so every comparison behaves as before. The one thing I have to get right is the operator: ">=" stays ">=" and "<" stays "<". Otherwise the pre-19 subtraction in the height path and the post-19 addition in computeVisibleHeight would drift out of step, and the comments say they are meant to match. I'm keeping the comments' "API 19" wording, since it still reads correctly beside the named constant.

The same sweep covers the other files. 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, and 26 becomes O. Some checks use ">" or "< 23" rather than ">=", such as shouldShowRationale's "> 23" and startSdkServices' "> 22". Those keep their strictness and only the number gets a name. This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project still compiles and that branch selection at the boundary levels, such as 18 and 19, or 22 and 23, is unchanged.